The field names in MyApp do not describe what the fields hold. The Tutor instance is called progress, the tutor's name is called studentKey, the lesson id is called studentId, and the per-word state goes by names like courseTitle, wordIdsA and listening. Because of this, a helper comment has to explain that wordsRight is really an index. Anyone reading or testing the code is easily misled. The fields should carry names that match their meaning, with no change in behaviour.

MyApp keeps the lesson state in fields whose names are misleading. Practice stores the current word, its spoken form, the sentence and the spoken sentence in courseTitle, voiceName, fontName and themeName. It uses wordsRight as the index of the current word, and listening as the flag for whether the session has started. The worst cases are getProgress() and getStudentId(). The first returns the tutor's student id, while the second returns what is really the lesson id. I will rename everything to match its meaning: tutor, tutorName, lessonId, word, spokenWord, sentence, spokenSentence, wordIndex, firstTryRight, wordTries, testScore, practiceScore and sessionStarted. I prefer this to adding more explanatory comments, because the comments already show how much the current names mislead.

The tricky part is that getStudentId() keeps its name but changes meaning. It will return the tutor's student id, and getLessonId() takes over the old lesson value. Every caller of getStudentId() probably needs checking by hand, since a caller that is missed would still compile and silently read the wrong value. setStudentId becomes setLessonId. The tests that read app.progress, here and in NameTest, have to switch to app.tutor. Their assertions stay the same, so they should confirm that the tutor's phrase rotation, its persistence across restarts and the student name all behave exactly as before.